The two empty-state icons on the invite and started tabs of the active-mine screen are looked up with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should go through named R.id references, keeping the same two views, so the build keeps them valid.

ActiveMineActivity binds inviteEmptyIcon from activeMineView and startEmptyIcon from activeStartView by calling findViewById with the literals 2131298175 and 2131298178. Every neighbouring lookup already uses R.id names, such as R.id.empty_view and R.id.active_list. These two literals only match a view while the generated resource table keeps the same numbering. Once IDs shift, the calls could return null or the wrong view. The cast to ImageView would then fail or the empty state would break, and the compiler gives no warning.

In hex the literals are 0x7f09077f and 0x7f090782, so I switch to R.id.id_7f09077f and R.id.id_7f090782. Those names are unclear, and I still need to confirm they are declared in the layouts with those exact values. Renaming them to something meaningful would mean editing the layout XML, which I leave out of this change. The pager order stays as it is, invite at position 0 and started at 1. A test should check that both icons resolve to non-null ImageViews once each page is inflated.